Our provision factories check for null @Provides results through a home-grown ProvisionChecks helper. It is split across two packages, `inject` and `provision`. We want them all to use Dagger's own null check for @Provides methods, so the failure behaviour is the same everywhere and nothing depends on the private helper.

Right now SelfCareListenerFactory.provideListener hands the result of module.bindPresenter(presenter) to ProvisionChecks.checkNotNull, imported from `inject`. Many sibling factories do the same thing through the same-named class in `provision` or `inject`: the account delete/edit, favorites, itinerary, statistics, badge-number and VelviLor factories. Two copies of one helper is what we want to drop. dagger.internal.Preconditions already has checkNotNullFromProvides, whose purpose is rejecting a null return from a @Provides method. So I swap the import and the call in each factory and keep the argument expressions exactly as they are. I don't pick Preconditions.checkNotNull, because the FromProvides variant names the right failure case.

The exception type and message probably differ from what ProvisionChecks produced, so anything that asserts on them needs checking. The doc comment here still says "checked by checkNotNull" and should be reworded. Once no caller is left, both ProvisionChecks classes can probably be deleted, but I need to search the project for remaining users first. A test should pin that a null bindPresenter result throws and a non-null result comes back unchanged.